When the NFL season screen gets a response with no matches, or a null list, it leaves the previous season, week and match data on screen instead of showing the empty message. An empty response should clear the week title, the week selector and the match list so the screen doesn't show stale data.

Right now, after reading responseObject.getMatch(), the fragment only acts when matchesArray is non-null and non-empty. It takes the first match as selectedMatchObject, builds the week list, fills the season drop-down and calls createSelectedMatchDataList(). Otherwise nothing happens, so whatever an earlier response drew stays visible and no empty message is shown. I'll add an else branch rather than moving the match-derived calls around. In that branch I reset matchesArray and matchesSortedArray to new empty ArrayLists, which also covers the null case. I clear txtWeekTitle and txtSelectWeek, put the down-arrow drawable back on txtSelectWeek, and then call createSelectedMatchDataList().

I need to confirm that createSelectedMatchDataList() handles empty lists. It should show the empty message and not index into the arrays or rely on selectedMatchObject, which stays as the old value. I should also check whether the season drop-down shows the old season and needs clearing too. A test should load a response with matches, then one with a null list and one with an empty list. After each empty one it should assert that both week texts are blank, the arrow icon is shown, the empty message is visible and the match list is empty.